Edit parts, dialogs, actions and edit model factories across the diagram code take a `DiagramContext` when they only use it to reach the edit model factory. The context object also exposes two factory getters, `getModelFactory()` and `getEditModelFactory()`, and callers mix the two. We want every consumer to depend on the narrower edit-context abstraction, with one way to get the factory and the same short creation method names everywhere. That makes the parts easier to reuse and test outside a full diagram.

Right now the constructors of `ClassifierEditSynchronizer`, and of many sibling parts, declare `DiagramContext` and pass it straight up to their superclass. Inside the synchronizer, `model.getController()` is stored in a `DiagramContext` local, and the code uses it only to reach a factory. Most of the file already calls `ctx.getEditModelFactory()`. The association-end branch instead goes through `ctx.getModelFactory().createAttributeEditModel()`. So within one method there are two routes to a factory, with different method naming, and that is the inconsistency I want gone.

My plan is to type every one of these parameters and locals as `EditContext` and route all factory access through `getEditModelFactory()`. I will use the short creation names throughout, such as `createAttribute()` here, and `createClassDiagram` in the schema generator. I could keep `getModelFactory()` as an alias, but then both names would live on, so I prefer to converge on one. This only compiles if `model.getController()` and the superclass constructors, `AbstractMemberEditPart` among them, accept or return `EditContext`. Those signatures probably need updating too, along with the other factories that currently hold a `DiagramContext` field, such as `EditModelFactory4` and `InterfaceEditModelFactory`. I also need to confirm that the factory type returned by `getEditModelFactory()` really provides `createAttribute()`, and that the object it creates is the same kind as the one the old call produced.

Behaviour should not change. A test should synchronize a classifier that has an association-end property, and check that it still yields one `AttributeEditModel` initialized with an `AttributeModelElement` for that property. The test should also check that ordinary attributes and operations still land in their compartments.